The view binding classes in the library's databinding package rely on an unclear helper that lives under an unrelated media-session package for their child lookups. They also take layout and view ids from a separate id-holder class instead of the module's normal resource class. That makes the bindings hard to read and maintain, and ties them to code that has nothing to do with views. The bindings should use the standard view-binding lookup and the module's own resources, with the same behaviour as today.

Today every binding's inflate method inflates its layout unattached, adds it to the parent when asked, and passes the layout root to bind. In bind, each required child is looked up in a fixed order through a_2.j(rootView, id), with the id taken from ResourceIds. A null result breaks out of the missingId block with id still naming that view, which is then reported. In the PDF viewer binding the order is appbarLayout, pdfRecyclerView, then toolbar_actionbar. Nothing here is wrong in behaviour. The problem is that the lookup helper has an unclear name and sits in android.support.v4.media.session, and the ids come from an odd holder class, when a standard equivalent exists for both.

I am replacing the helper with ViewBindings.findChildViewById from androidx.viewbinding and switching to com.tools.library.R. AnswerItemBinding already implements androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath already, but the build setup still needs a look. I could also rewrite the lookups as plain rootView.findViewById calls. I am keeping the library helper because it is what generated bindings use, and it keeps all these classes alike. Before relying on the swap, I need to confirm that a_2.j really returns null on a miss and searches the same subtree as findChildViewById. If it differs, the error path changes.

I am applying the same edit to the other binding classes: score info, info screen, tools, image popup and answer item. Once nothing else references ResourceIds or a_2, they may be removable, but I still need to check that across the project. A test should inflate each layout and check that every field is bound. It should also remove a required child, ideally a later one as well, and check that bind throws a NullPointerException naming the first missing id in lookup order.